The debug screen's "add minutes" action still goes through explicit getter and setter methods for the debug time offset on AudioTimeTracker. That tracker now exposes the offset as a Kotlin property instead. The debug action must compile against it and keep adding the same amount as before.

In DebugActivity, the handler reads the current debug offset with AudioTimeTracker.getDebugAddTime(). It adds minutes times 60 and writes the result back with setDebugAddTime(). AudioTimeTracker is changing so the offset becomes a plain debugAddTime property, and those explicit calls will no longer resolve from Kotlin. I could keep thin wrapper functions on the tracker for compatibility. But this call site is Kotlin, so reading and assigning the property directly is the idiomatic fix and avoids two ways to reach the same state. Any other callers of the old methods probably need the same update, and that still needs a check across the project.

The behaviour should be unchanged. The offset is in seconds, so tapping 5 adds 300. getTodayAudioTime() is read afterwards, the toast shows it divided by 60 with integer division, and the value goes to dispatchAgeChanged as an Int. A test should pin that successive taps accumulate in debugAddTime and that the reported total reflects them.